Production classes carry accessors and bookkeeping that exist only so tests can look inside them. RSMapping exposes setPoList and isGenPlanOrder, and KDCloudMRPEnv keeps a list of every event it runs. These hooks should go, so that production code has only what the planning run itself needs.

In DataBalanceTableTest, the clone test seeds the mapping's planned orders with setPoList, giving it a list holding "PO-A". It then clones the mapping, queues the twin, and after the balance step checks that clearing the clone's poList leaves the original's list alone. Once RSMapping no longer has setPoList, the test cannot seed that list. I could route the seeding through some other production path, but the point of this work is to stop shaping RSMapping around tests. So I drop the seeding line, the closing assertion about list independence, and the ArrayList import it needed. Whether other code still uses the List import needs a check.

The rest of the test stays as it is. It still sets the merged quantity to 3 and clones into the unvisited queue. It still asserts that __PO_ID__ is null on the row, that the queue holds one element, and that this element is the twin. That keeps the clone-and-queue behaviour covered. The independence of the clone's poList will no longer be tested here, and I accept that loss. The tests that read isGenPlanOrder or the env's run tasks lose those assertions in the same way.